The mod list code is hard to read. The `ContentPack` flag named `supported` only tracks whether a row's action button may be tapped, not whether the mod is supported. Intent flags appear as bare numbers, and one local is assigned inside a constructor argument. Clearer names and constants would make this code easier to maintain, with behaviour unchanged.

Today `ModButtonClickListener` sets `entry.supported = false` and disables the button before the uninstall dialog opens. The cancel and No paths set it back to true, and `ModEntryAdapter.bindView` feeds it to `actionButton.setEnabled`. So the field means "the action button is enabled for this entry", and `supported` misleads anyone reading it. I'm renaming it to `actionEnabled` on `ContentPack`. Because it is a public field, every reader and writer has to move with it: this listener, `ActionClickListener`'s default branch, `UninstallCancelListener`, and the adapter. I still need to search the project for any other uses.

In the install branch, `context` is assigned inside the `Intent` constructor call. I'll split that into a plain declaration. `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which carries the same value, so the code matches its comment. The same cleanup applies to the other magic numbers, and to vague locals like `str`, `s`, `rb` and `items`, in the neighbouring classes.

None of this should change behaviour. A test should show that cancelling the uninstall dialog re-enables the button after a rebind, and that install still starts `InstallModificationActivity` in a new task.